MatchTimesPopup and the other popups built on the XPopup library use cryptic member names such as G(), c.j, XPopupUtils.A, .Y(true), .M(Boolean.TRUE) and .M(). Their real meaning can't be read from the code. The popup should use the library's readable names throughout, with unchanged behavior, so the code can be understood and maintained.

Right now MatchTimesPopup overrides G() and calls super.G() before looking up its title, content and got-it views. getMaxWidth() checks c.j against 0 and falls back to XPopupUtils.A(getContext()). The builder is chained as .Y(true).M(Boolean.TRUE).asCustom(this).M(). The single letters hide what each call does, and M means two different things in one chain. The sibling popups (RetryCountPopup, PushFanCardPopup, CardMatchPopup, CardStackPopup) are getting the same treatment. So I map G to onCreate, c.j to popupInfo.maxWidth and A to getScreenWidth. On the builder, Y becomes isDestroyOnDismiss, the first M becomes dismissOnTouchOutside, and the final M becomes show. Those are the names the other files use for the same calls.

This is a pure renaming. The maxWidth-zero fallback logic, the argument values and the call order all stay as they are. I won't restructure anything. The override has to match a method the library base class really declares, or it silently stops being called. A test should confirm that onCreate still binds the views, that the popup dismisses on an outside touch, and that getMaxWidth returns the screen width when maxWidth is 0.